The bundle storage interactor still reads and writes saved screen state through the repository's `mailStateStorage` location. The rest of the code now works against `cacheDirectory` on `DirectoryRepository`, so this class is out of step with it. Loading, saving, deleting a single bundle file and clearing all bundle files should all use the repository's cache directory. Existing behaviour must stay as it is: a missing directory means "nothing saved", and subdirectories are never touched. This keeps the project consistent and building against the current repository API.

Right now `BundleStorageInteractorImpl` asks `repository.mailStateStorage` for its working directory in eight places. `loadFromFile` reads from it, and treats a missing directory as null rather than an error. `saveFile` writes into it after checking `dirCannotBeCreated` and resumes with false when that check fails. `deleteFile` removes the plain file whose name equals `type.filename`. `clearFiles` deletes every plain file there and keeps subdirectories. Several neighbouring classes are being brought in line with renamed APIs of their dependencies in the same pass, and this class needs the same treatment: the directory it should use is `cacheDirectory`.

The fix is a straight substitution of `repository.cacheDirectory` at every access. I am not adding a local alias or a new property on the repository, because the existing calls already read cleanly and I want the control flow untouched. The guards in `deleteFile` and `clearFiles` check both `exists()` and `isDirectory`, and both need to point at the new property. Otherwise a guard could pass on one directory while the listing runs on another.

`clearFiles` removes every plain file in the directory, not only `BundleStorageType` files. Pointing it at a cache directory that other code might also write into could widen what gets deleted. I want to check who else writes to `cacheDirectory` before I treat this as harmless. Tests should cover several cases: a save-then-load round trip through `cacheDirectory`; load returning null when the directory is absent; save returning false when the directory cannot be created; `deleteFile` removing only the matching plain file and leaving a same-named subdirectory; and `clearFiles` keeping subdirectories. Any test doubles of `DirectoryRepository` probably need to provide `cacheDirectory` too.